The preview bodies still build their two nested columns through the app's own layout-policy, node-constructor and node-setter wrappers, and report a bad applier through the app's own helper. Other screens are moving off these wrappers onto Compose's own layout-node API. This file should follow so the whole code base speaks one vocabulary and the wrapper layer can eventually go away. The preview must still compose exactly as today: the same group keys and nesting, the same single applier check covering both columns, and the same rule for when the key hash is written.

Right now the preview body opens an outer column that fills the screen and an inner 500 by 800 column that holds the navigator. For each one it gets a `LayoutPolicy` from `Columns.measurePolicy` and writes the measure policy, the composition-local map and the key hash through `UiNodeSetters` entries typed as `NodeSetter`, while the node constructor is taken from `UiNodeSetters.CONSTRUCTOR` only at the outer column. If the applier is not an `Applier` it calls `Composables.invalidApplier()` and then `throw null`. Everything around these calls is plain Compose runtime: `startReplaceGroup`, `startReusableNode`, `useNode`, `rememberedValue`.

The wrappers only rename things Compose already provides on `ComposeUiNode.Companion`: the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. Other files are switching to those accessors and typing the values as `Function0` and `Function2`. Some of them type their policies as `androidx.compose.ui.layout.MeasurePolicy` and send the invalid-applier path through `ComposablesKt.invalidApplier()`. Probably `Columns.measurePolicy` hands back a real `MeasurePolicy` as well. If so, keeping `LayoutPolicy` here leaves this file as the one holdout on the old names.

I could leave the `UiNodeSetters` constants in place and only retype the locals, but then this file still depends on the layer that is being retired. I'll do the same swap the sibling files do. I'll call the `ComposeUiNode.Companion` getters directly and type the locals as raw `Function0`/`Function2`, which matches how those getters are declared. I'll also drop the `NodeConstructor`, `NodeSetter` and `UiNodeSetters` imports. `Layouts.materializerOf` and `Composables.setNodeValue` stay, because they are not part of what is being replaced. I still need to confirm that `setNodeValue` accepts a `Function2` setter, since it used to receive a `NodeSetter`.

The structure has to stay exactly as it is. The group keys -483455358 and -1323940314 stay, and so does the order in which groups open and close. `validApplier` is still computed once for the outer column and reused for the inner one, so both failure sites change only which helper they call. The measure policy and the local map are still pushed on every pass. The key hash is still set only when `getInserting()` is true or `rememberedValue()` differs from it. The resolved-locals setter replaces what was called `SET_LOCALS`. The sibling file used `SET_LOCAL_MAP` for the same slot, so I need to be sure I map to the locals setter and not mix it up with the key-hash setter.

The inner column's setters, further down, also have to move off the old names. The file may only compile once every `UiNodeSetters` reference in it is gone, so I'll search the whole file rather than stopping at the outer column. The remaining imports should then be checked for leftovers that no longer resolve.

A test should render each preview index and check that both columns lay out with the expected sizes. It should also check that recomposing with an unchanged key hash does not write it again, and that a composer with a non-`Applier` applier still fails before any node is created.